In the habit list, the completion check icon on a habit row sometimes shows the wrong symbol after scrolling, because whatever text a row was given for one state sticks when that row is reused. Rows for a valid past day should always show the normal check symbol.

CustomHabitParentViewHolder binds mCheckIcon through ButterKnife, and its text comes from the layout. In the adapter, the branch for a non-negative daysPassed only changes the icon's visibility based on dayArray and never touches its text. If another branch of that bind logic (probably the one before the daysPassed < 0 check) sets different text on the icon, a recycled holder keeps that text when it is later bound to an ordinary day. I plan to save the layout's default text once per holder and restore it in that branch. I could hardcode the symbol in the adapter or move it into a string resource, but reading it from the view keeps the layout as the only place that defines it.

The capture has to happen after ButterKnife.bind, because mCheckIcon is null until then. It also has to happen in the constructor, before the adapter can change the text. The adapter then calls setText with the saved value before it toggles visibility. A test should bind a holder in the state that changes the text, rebind it to a day whose dayArray value is 1 or 2, and check that the text matches the layout default. It should also confirm that the branch which sets other text still shows its own text.